The WO batch transfer dialog sometimes builds its BOM detail table before the detail query has finished. Today the code waits only once, for half a second, so on a slow query the table can come up missing its metadata. It should wait until the query is actually done.

Right now, after woBomDtlEpbTableModel.query(sql), the code checks getDataModel().isWorking() a single time and sleeps 500 ms if it is true, then carries on. The existing comment says this outright: it does not loop, yet initTable reads the metadata right after this call. Any query that takes longer than that single pause leaves initTable reading metadata from a model that is still working, which probably yields an incomplete or wrong table setup.

The smallest fix is to turn the if into a while, so the thread keeps sleeping in 500 ms steps until isWorking() goes false, and to update the comment to match. The sleep stays inside the existing try/catch on Throwable, so an interrupt is handled as before. One edge case is that if the model never stops working, this loops forever; I accept that, because the old behaviour fails quietly instead. A test should pin down that the wait only ends once isWorking() is false, even when the query runs past 500 ms.